In CJniToolkit, the helper that turns a drawable resource into PNG bytes and the helper that returns the device's IPv4 address both carry redundant code. There is a temporary variable that exists only to be returned, and a toString() call on a value that is already a String. Clean these up so the toolkit reads clearly, with no change in behaviour. This is part of a wider tidy-up of the Android layer.

The resource helper decodes a bitmap and compresses it as PNG into a ByteArrayOutputStream. It then stores baos.toByteArray() in a local bytes variable only to return that variable on the next line. The IP lookup walks the network interfaces and returns the first non-loopback Inet4Address. It calls getHostAddress().toString(), but getHostAddress already returns a String, so the extra call does nothing.

I'll return baos.toByteArray() directly and drop the toString call. That is the smallest edit and it leaves the control flow and the existing exception handling as they are. Nothing changes at runtime: the PNG bytes are the same and the returned address string is the same. Callers, including any native code that reaches these methods through JNI, should see no difference, so there are no signatures to touch. A test, if one exists, should only confirm that these methods still return the same values as before.